The download dialog's observer is hard to read and maintain. It calls the Kotlin runtime and the Groupie section through short names whose meaning is unclear: a null-check helper, a one-letter method that sets the header, and raw fields used to swap the option children. It also reads a property array it never uses. I want the observer to use the libraries' real, readable API, with the same behaviour. Matching download events should update the header and options, and other downloads should be ignored. It should stay consistent with the sibling classes being moved the same way.

The observer handles two cases. In case 0 it receives a DownloadItem. When that item's download id matches `downloadId`, it marks the item as a header and passes it to `optionsGroup.o(...)`. In the default case it receives a Download. On a matching id it wraps the download in a header DownloadItem, builds the options and casts the result to an ArrayList. If the list is not empty, it replaces the section's children by hand: it counts the children with `g()`, unregisters each old child taken from `f(e)`, registers the new ones, clears and refills the field `c`, then calls `a.a()` and `n()`. Both cases also read `DownloadDialog.properties` into an unused local and null-check the dialog through `n5.l_2.e`.

That manual sequence is what Groupie's `Section.replaceAll` exists to do, and `o` is the section's header setter. So I'll call `setHeader` and `replaceAll(groups)`, and use `Intrinsics.checkNotNullParameter` for the null check. I'll keep the `Objects.requireNonNull`, the ArrayList cast and the empty-list guard, so an empty option list still leaves the current children in place and a non-ArrayList result still throws. I'll drop the unused property reads because nothing consumes them. One thing still needs a look: `replaceAll` probably notifies the adapter with a computed diff instead of the blanket refresh done by `a.a()` and `n()`. That should look the same on screen, but item animations may differ.

This only makes sense if the project uses these names everywhere. `DownloadDialog`, `CancelDownloadAction` and the other observers and actions have to move to `kotlin.*`, `kotlinx.coroutines` and `com.xwray.groupie` at the same time, and the type of `optionsGroup` must be a `com.xwray.groupie.Section`. A test should check four things: the header is replaced only for the matching id, other ids leave the section untouched, the options are replaced, and an empty option list keeps the old children.